The profile question screens read the question and option models through a parallel set of "…Value" accessors (queIdValue, optionsValue, optionSelectedValue, queOptionNameValue, and so on), while the same code writes through the plain properties (optionSelected, showError, queAnswerStatus). Every field is therefore reachable under two names, and readers must keep both in mind. I want the About You Q&A adapter, and the other profile adapters and views, to read and write these models through the plain property names only. Preselection, stored-answer matching, error flags and hidden-question filtering must behave exactly as they do today.

Today AboutYouQAAdapter reads almost everything from the question models through names with a Value suffix. The dialog handler matches selectedOptions against question.queIdValue. It feeds ProfileOptionDialog with queNameValue and optionsValue, and it stores option?.queOptionIdValue as the answer. onBind sets the hint from queNameValue, preselects options whose optionSelectedValue is 1, and checks isShowErrorValue. The validation loop reads queIdValue but assigns question.showError. So reads and writes on the same field go through different names. The other adapters do the same, for example clearing with option.optionSelected = 0 right after testing optionSelectedValue == 1.

The cause is a model API with two faces. The plain properties are clearly writable, because they are assigned here. The Value variants are what every read goes through. It is unclear from these call sites what the Value accessors add. Probably they are defaulting getters over nullable backing properties. I need to confirm that in the model classes before switching, because the switch only preserves behaviour if the plain properties return the same thing.

I am standardising on the plain names and not the Value ones. Assignments already use the plain names, so removing the second set of names touches only reads. The other way round would mean adding Value setters or renaming fields everywhere. I am not keeping the Value accessors as aliases either, because that keeps the ambiguity this task is meant to remove.

Nullability is the main edge case. In the dialog callback the option is nullable, so I keep option?.queOptionId?.toString() ?: "". A null option or a null id still stores an empty string. In onBind, option.queOptionId.toString() is called directly. If queOptionId can be null there, the result would be the text "null" rather than a default, so the model must guarantee a value. The same applies to question.options, which is iterated without a null check, and to queName used as the hint. Equality checks such as question.queId == answer.queId must still compare the same types. Elsewhere question.queId is compared with removeQuestionId.toInt(), which suggests an Int. For the error flag, the read name becomes isShowError while the write stays showError. I need to check that the model exposes both names for the same field. The local vals queIdValue and queOptionIdValue in onBind are only local names and can stay.

This file cannot move alone. ProfileEconomicQueAdapter (selectAnswer, getItemViewType, the hideQuestionIds filter, logging), ProfileQuestionView (expandOptions, the option holder init, onOptionClick, updateOptionSelection) and ProfileQuestionAdapter (reset, view type, building the comma-joined selection) all read through the Value names and need the same rename. Other files probably do too. I will search the project for every remaining reference so nothing is left calling an accessor that may go away. A few comments still mention the old names, for example one about options matching by queOptionIdValue. I should reword those so they don't point at a name that no longer exists.

A test should pin down several things. An option with optionSelected == 1 shows its queOptionName in the field and adds a SelectedAnswer with the question's queId and that option id. A stored answer whose id matches an option overrides that text. Picking an option in the dialog updates an existing answer in place, or appends a new one, and a null option gives an empty value. Validation sets showError only on questions with no matching answer, and the error view follows isShowError. In the economic adapter, a selected option's hideQuestionIds removes the listed question ids. Pattern 5 still maps to the country view type.